The singleton that plays short word and sentence clips across the IPA study screens and the note adapters has a name, AudioPlayer2, that tells a reader nothing. The "2" hints at a second copy of something else and hides the fact that one shared instance serves the phrase, word and sentence fragments and the list adapters. Please give it a name that says what it is and update every caller. Playback behaviour, the listener contract and the stop handling must stay exactly as they are.

Today the IpaStudyCommonPhraseFragment calls AudioPlayer2.getInstance().playNote(mContext, 1, stripped English text, listener) in two places: when the index is set and when the user taps play on the selected sentence. Each listener starts the MediaPlayer in onPrepared. stopAllPlayback calls AudioPlayer2.getInstance().stop() and resets tvPlay to the start drawable. The word and sentence fragments follow the same pattern, and NoteWordAdapter, IpaStudyAdapter and IpaCompareAdapter call playNote too. The adapters' PlayFirstListener and PlaySecondListener implement the nested PlaybackListener interface. The numbered name misleads. It is really one shared clip player, distinct from SoundPlayer, which these fragments also pause.

I'll rename the class to SharedClipPlayer and leave its API unchanged: getInstance, playNote with the same arguments, stop, and the nested PlaybackListener. The alternative is a thin alias or subclass that keeps AudioPlayer2 alive. That would leave two names for one singleton, which defeats the point, so I'll do a straight rename across all callers. In this fragment that means the import, both playNote calls and their anonymous listener types, and the stop call. The mode argument 1, the stripHash call and player.start() in onPrepared stay as they are.

Other files also reference the old name, including classes that implement PlaybackListener. Any reference I miss fails at compile time, which is a useful check, but I'll still search for reflective or string mentions to be sure. Tests should confirm that playNote still fires onPrepared and starts playback, that stopAllPlayback still stops the clip and resets the button, and that the build has no leftover references to AudioPlayer2.